FocusDynamicFragment still calls base-class hooks that the shared fragment base apparently no longer offers under these names: a bus tag for subscribing, a fragment-visible check and callback, and a numbered activity-created override. It needs to follow the base class's current API again, so that event 9004 still refreshes the feed right away when the fragment is visible, or defers the refresh until it is shown again.

Right now the fragment subscribes to EventBus with getBusTag(). On event 9004 it either calls scrollToTopAndRefresh() when isFragmentVisible() is true, or sets pendingRefresh. It loads the first page in onActivityCreated5 and handles the deferred refresh in onFragmentVisible(). Sibling fragments are being renamed to the same base API (initData becomes initView, eventMessage.data becomes value). So the cause is probably that the base API has been renamed and this fragment no longer matches it. I plan to change the names only and keep the logic as it is: subscribe with getCompositeDisposable(), check isSupportVisible(), override onSupportVisible(), and use the plain onActivityCreated. Tying the subscription to the composite disposable probably also means it is released along with the fragment's other disposables. That still needs checking in the base class.

The edge case is the hidden path. A 9004 that arrives while the fragment is hidden must set pendingRefresh, and the refresh has to run when onSupportVisible fires. A test should cover both the visible and the hidden path. I also need to check that onActivityCreated still runs after onViewCreated, since loadDynamicPage depends on the adapter already existing.